The leaderboard adapter carries needless clutter. It wraps image URL strings in redundant `new String(...)` copies, and its image download task keeps a throwaway local just to return the fetched bitmap. Tidy this up so the code reads cleanly. Nothing users see should change.

In `TPLeaderboardBaseAdapter`'s row binding, `holder.img_friend_url` is set with `new String(...)`. In clubs mode the argument is the concatenated club icon URL built from `entry.mUserImage`; in the other modes it is `entry.mUserImage` itself. Strings are immutable, so each copy only allocates a new object and buys nothing. I'll assign the concatenation or the field directly. One thing still needs a look: whether anything compares `img_friend_url` by identity with `==` to spot a recycled row. A fresh copy would make such a check differ from assigning the same reference. I'd expect comparisons to use `equals`.

In the async task's `doInBackground`, `fetchImage(mURL)` is stored in `result` and then returned. I'll return it directly. The same `doInBackground` tidy-up is happening in the friend list adapter too. Behaviour stays the same. A test should check that the clubs-mode URL is still built the same way and that rows still load their images.